For ANSI (non-Unicode) EMF text records, the computed record size comes from the decoded string's character count, not from the raw text bytes. Any ANSI text whose byte count differs from its character count gets the wrong size. The size should match the bytes actually stored.

The size method `do__3` in `TextData` adds a fixed 8+4+4+4+16+4 bytes of fields to the text length, then 4 bytes per entry of `try_` when that array is present. The text length is `if_.length()` times 2 for Unicode or times 1 for ANSI. For Unicode, doubling the character count is right. For ANSI, the character count of the decoded string is not the stored byte count whenever the code page uses more than one byte per character. So I take the ANSI length from the raw byte array `for_`. Re-encoding the string just to measure it could pick a different charset.

Before relying on `for_`, I need to check that every path building a non-Unicode `TextData` fills it. Otherwise the size method throws on null. The parse method `do__2` probably no longer throws `MetafilesException`, so I drop that clause and the import. Its callers still need a look for catch blocks that become unreachable. A test should load an ANSI text record whose multibyte string has fewer characters than bytes and pin down the computed size.